The room timer needs to tell the room about every manual time entry, +2, undo (no penalty) and DNF. Today the shared timer presenter gives a subclass no single overridable point for these actions, so room-specific side effects can be skipped.

In TimerPresenter, the actual work happens in selectSolve, addTwoPenalty, setNormalPenalty and setDnfPenalty. The room timer wants to wrap each of these with doOnNext so RoomController sees every emitted mutation, the same way it already wraps runTimingStream and saveSolve. Its dnf override calls super.dnf(), but the presenter does not yet provide that method, or manualTime, add2 or undo. I add these four as open methods that only delegate to the existing handlers. I don't make the handlers themselves open and rename them, because delegation leaves their logic and mutations exactly as they are.

There is a catch. Any base-class code that calls the handlers directly skips a subclass override. That is why RoomTimerModel's handleEvent has to send its events through the hooks, for example ResetEvent to add2(), DefaultSingletonD to dnf() and ResetEvent3 to undo(). ManualSolve probably needs to go through manualTime in the same way, and I still need to check how the base handles it. A test should check that each hook emits the same mutations as the handler it wraps, and that a room event runs its side effect exactly once.